The photo options click handler in the profile editor is hard to read. It builds the dialog through opaque names like `d.b.c.g_2.a`, `a_4`, `params.m` and `g()`. It should use the standard AlertDialog builder and params names, so maintainers can follow it, while the dialog behaves exactly as it does now.

Today `onClick` creates a builder from `new f.n.b.f.m.b(fragment.h1())` and holds it as `d.b.c.g_2.a`. It reaches the params through `a_4` and sets `m` to the `photo_options` text array, resolved through `params.a`'s resources. It sets `o` to a `ProfileEditorDialogListener`, then calls `g()`. The comments already say these are the dialog's list items and its context. So I'm typing the builder as `AlertDialog.Builder` and the params as `AlertController.AlertParams`, and using `P`, `mItems`, `mContext`, `mOnClickListener` and `show()`. That needs an `AlertDialog` import.

I keep direct field access on `P` rather than switching to `setItems(...)`. This way the same fields get the same values with no added behavior. This only holds if `f.n.b.f.m.b` really subclasses `AlertDialog.Builder` and the obscure names map one to one. That still needs a check in the other changed files. A test should click the view and assert that a dialog appears listing `photo_options` in array order, and that choosing an item reaches the listener.